The picked-image routing still keeps its state in the old SharedData holder. Other screens, such as landView, read the working photo from SharedState. The gallery can therefore load a bitmap into one holder while the editor screens look in another, which risks blank or stale images. The same is true for the routing and dialog flags. The app should keep this state in a single shared holder. Picking an image from the gallery must still reach ColorsView, ColorsView1, landframes, landView, their dialogs or PhotoEditorActivity exactly as it does today.

BitmapResultTarget receives the loaded Bitmap in its callback and stores it in SharedData.loadedBitmap. It then switches on SharedData.pickMode. Values 1 and 2 go to ColorsView and ColorsView1, 3 goes to landframes, 4 goes to landView, and anything else starts PhotoEditorActivity. Inside each numbered branch, SharedData.dialogMode decides between two outcomes. If it differs from the mode, the bitmap is copied into currentBitmap and set on that screen's static photoView, and emptyView is hidden. If it matches, the bitmap goes into dialogBitmap and the screen's colors dialog is refreshed and shown, or, for 3 and 4, a result intent with MESSAGE="done" is returned. The mode flag is reset to 0 afterwards, and the dialog flag too when it matched.

The problem is that the rest of the app is moving to SharedState as the one holder. landView already takes its working photo from SharedState.stickerBitmap. The save, erase, mode and navigation listeners are switching from SharedData and BitmapHolder to SharedState as well. If this class keeps writing SharedData.currentBitmap, a photo picked for landView or the editor lands in a field those screens no longer read. So the fix is to point every read and write here at SharedState's fields.

The mapping I'll use is loadedBitmap to cutoutBitmap, currentBitmap to stickerBitmap, dialogBitmap to cropBitmap, pickMode to stickerCount and dialogMode to undoCount. The names of the last two don't describe routing, and it is unclear why they were chosen. I'm matching what the other screens probably set before opening the gallery. Before I settle on these, I need to check that every place that sets the pick and dialog modes uses the same SharedState fields with the same 1–4 values. Otherwise the switch here silently falls through to PhotoEditorActivity. I'm not adding a separate holder or new fields. A second shared object is exactly the split I'm removing, and renaming SharedState fields would ripple into every screen already using them.

The behaviour itself must not change. The bitmap is still stored first, because every branch reads it back. The flags reset to 0 in the same branches as now, and the PhotoEditorActivity branch still leaves the mode untouched. ColorsDialog still gets the bitmap through its instance field, while ColorsDialog1 gets it through its static one. The repeated activity.finish() calls stay as they are. The class comment should name SharedState.stickerCount instead of SharedData.pickMode so the documentation stays accurate.

Some edge cases stay as they are and only carry over. The direct-to-screen branches dereference static photoView and emptyView, which must already be set by a live instance of that screen. Another case is what a leftover nonzero undoCount does on the next pick. Both behave as before once the field names move. Reusing stickerBitmap means a gallery pick now overwrites what landView and the navigation listener treat as the current sticker photo, and that is the point of the change. Any other screen that reads stickerBitmap for a different purpose still needs a look.

A test should set stickerCount to each of 1–4 with undoCount both matching and not matching, plus an out-of-range value, then deliver a bitmap. It should assert the following: cutoutBitmap holds the bitmap. In the screen branches, stickerBitmap holds it and stickerCount resets. In the dialog branches, cropBitmap holds it and the dialog is shown. For 3 and 4 with matching undoCount, the result is RESULT_OK with MESSAGE="done". For other values, PhotoEditorActivity starts with stickerBitmap set and stickerCount unchanged. A search for leftover SharedData references across the project should come back empty.